In the profile activity, the field that controls whether the diary list's adapter is attached on the next load has a meaningless name, `jijiji`. Its role is hard to work out when reading the diary loading and tab-switching code. Please give it a name that says what it tracks, so maintainers can follow it. Runtime behaviour must not change.

The int field `jijiji` starts at 1. In the click handler for the diary tab, the code shows `lv_home_riji`, hides the other lists, and resets the field to 1. In the diary load callback, the code calls `onRefreshComplete` and `notifyDataSetChanged`. If the field equals 1, it then calls `setAdapter(homeRijiAdapter)` on `lv_home_riji`. After that it sets the field to 3 and increments `diary_page`. So the value really means "the adapter still needs to be attached on the next load". Sibling fields like `ping`, `guan` and `fan` probably work the same way, with 1 meaning a first load. I'm leaving those alone for now.

I'll rename the field to `diaryAdapterAttached` at its declaration, at the reset in the tab handler, and in the check and assignment in the callback. I'll also update the comment next to the reset. I'm keeping the int values 1 and 3 instead of switching to a boolean. That keeps the change a pure rename with identical comparisons, so nothing can shift in behaviour. No other file should refer to a private field, but a quick project search is still worth doing. There is no new logic to test. A check that opening the diary tab still attaches the adapter once and that later pages only notify would pin it down.